After the system recreates the dealer dashboard insurance report fragment (for example after a rotation or after the process is killed in the background), the insurance summary comes back blank. The fragment should keep its dashboard data across recreation, so the summary fields fill in the same way they do on first display.

Right now newInstance stores the InsuranceDashboardModel.Dashboard only in the insuranceDashboard field. It creates an arguments Bundle and passes it to setArguments, but nothing goes into it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. onCreateView then skips the whole `insuranceDashboard != null` block and the views stay empty. The fix is to put the dashboard into the Bundle and read it back at the start of onCreateView, which is the standard fragment pattern. Keeping the data in a field or in a static holder would not survive process death.

Storing it with putSerializable means Dashboard has to be Serializable, so that model class needs checking and probably changing, along with any nested types it holds. The Bundle key is "dashboard". A null dashboard passed to newInstance still gets handled by the existing null check. A test should recreate the fragment and confirm the summary views are still filled in, including the getMonth() parsing path.